The USB drive handling is missing coverage for two cases. When a second drive is plugged in beside the one already in use, the app should keep using the first. When the saved-drive record at start is cut short, as by a power loss while it is written, the app should ignore it and use the drive it finds, not fail.

UsbService picks a root drive at start and when drives attach. Nothing pins down what happens when another drive arrives while one is already active. The app should not switch to it. A test can start with a drive, call UsbDrive.attach, and assert that getRoot still returns the first path. The saved-drive record in the usbDataFileName file under appPath is probably JSON holding a uuid. If it is truncated, reading it may throw or keep a broken uuid. Treating it as no record lets start fall back to the plugged drive. That is better than failing. To test this I write a partial JSON fragment with only the first few characters of the drive's uuid and then wait with Host.runUntil until getRoot equals the plugged root. This matches the broadcast timing on the main looper.

The test helper's internal volume needs an explicit null fsUuid, as on a real device. Otherwise a stray uuid on the emulated volume could be matched against the record and mislead these tests. The update check gets a similar cut-short-file test in its own area. Whether the service code already copes with a bad record still needs a look. If parsing throws today, that code has to change too.